The project does not compile because view IDs are referenced as R.ViewIds.<name> throughout the view binding classes and activities. Examples are the search-result dynamics item binding, the TikTok layout binding, the comment item binding and VideoPreviewActivity. Android's generated resource class puts view IDs under the nested class R.id, so these references fail to resolve and the build breaks before anything can run. Every reference should point at the real generated ID class so that the bindings and activities compile and find their views at runtime. Nothing else about their behavior should change.

Right now each binding's bind method walks a labeled block named missingId. For each view it first assigns the ID to the local id, then calls ViewBindings.findChildViewById, and breaks out on null so the error message names the first missing view. In ItemSearchResultDynamicsLayoutBinding that sequence covers iv_avatar, iv_status, lv_tags, ngiv_images, tv_collection, tv_comment, tv_delete, tv_des, tv_follow, tv_like, tv_name and tv_time. All of these are written as R.ViewIds.x. Android's resource compiler generates a nested class R.id for view IDs, so every one of these is an unresolved symbol. The logic around them is fine; only the qualifier is wrong.

The cause is a single misspelled nested class name, repeated across files. I could try to make R.ViewIds resolve somehow, but that would invent a parallel ID class that has to track the generated one by hand. The real IDs live in R.id, which the build system already keeps in sync with the layouts. So I'll rewrite each reference to R.id.<same name> and leave the field names untouched.

I should not reorder anything. The comment in this binding says the order of lookups decides which missing view gets reported. That holds only if each id assignment stays right before its lookup, in the same sequence. The casts stay as they are too. For example, lv_tags must still be a LabelsView in the layout, or the assignment throws ClassCastException. That is unrelated to this fix, but I must not disturb it. The same treatment applies in ViewTiktokLayoutBinding, ItemCommentLayoutBinding, DialogCommentReplyLayoutBinding and the findViewById calls in VideoPreviewActivity. After editing, I'll search the whole project for any remaining "R.ViewIds" so no file is left broken. Each name used, such as play_btn, sb_progress or tv_replay_number, should also be checked against an android:id declared in some layout.

The first test is that the project compiles. Beyond that, a binding test would inflate item_search_result_dynamics_layout and check that bind returns non-null fields. Another test would inflate a layout missing a view, such as iv_status, and assert that the NullPointerException message names that view's resource entry name. That confirms the ID in the error still matches the view that failed.